The chat list adapter builds each message wrapper in a throwaway local variable just to add it to the list. This is part of a wider cleanup of redundant locals and dead statements across adapters. The code should read more directly, with behaviour left exactly as it is.

In ChattingListAdapter, the loop over message columns compares getBoxType() against the ordinals of ECMessage.Direction.SEND and RECEIVE. A SEND match wraps the column in a MyMessage with ITEM_TO, a RECEIVE match uses ITEM_FROM, and any other direction is skipped, as the existing comment says. Both branches assign the new MyMessage to a local myMessage that is used only once, on the next line, to add it to myMessageList. The local adds nothing, so I will construct the object inline in the add call.

The branch conditions stay as they are, and so do the skipping of other directions and the order in which items are appended. There is nothing else to change in this file. The same kind of tidying applies to the adapters that return a ViewHolder held in a temporary local. A test should check that a mixed list of send, receive and other box types produces the same item types in the same order as before.